In the `onDraw` code of `SingleViewToday` that draws the dashed guide lines for the maximum, middle and bottom values, the `Paint` has the unclear name `path0dPaint`. The name does not say that this paint draws the grey dashed lines and their value labels, so the drawing code is harder to read and change. Please give it a name that states its purpose. The chart must look exactly as it does now, with the same lines, dash pattern, colour, text size and label positions.

The method works out `distance` from `mHeight - 150.0` and `numMax`. It then builds one local `Paint`, centre-aligned, stroke style, colour `#CCCCCC`, text size 35, with a `DashPathEffect` of 8-unit dashes. That paint draws three horizontal dashed lines from `mStartWidth` to `getWidth()`, at the heights for `numMax`, `numMiddle` and `numBottom`. It also draws each value as an integer label at x = 50, pushed down by 14. The only problem is the name `path0dPaint`. Its meaning is unclear, and it hides the fact that the paint does two jobs: the dash lines and their labels. I want a name that a reader understands on sight, and `dashPaint` fits, because the `DashPathEffect` is what sets this paint apart.

A rename is enough. Splitting the paint into a line paint and a separate label paint is tempting, since the labels are drawn with a dash effect and stroke style they don't need. But that could change how the text renders, and the task is to keep the output identical. So the configuration calls stay exactly as they are. Only the variable name changes, at its declaration and at every `drawPath` and `drawText` call that uses it. The existing comments, including the one explaining the x = 50 label position and the +14 offset, still read correctly and need no edits.

Because the paint is a local variable, the rename stays within this method. I still need to check the rest of `onDraw`, especially the target-line block under `if (targetNum < numMax && targetNum > 0)` and anything after it. If any later statement still refers to `path0dPaint`, it would no longer compile and must be renamed too. I should also make sure no other local in that method is already called `dashPaint`, so the new name doesn't clash.

No runtime behaviour changes, so no new logic needs a test. The checks are that the project compiles with no remaining reference to the old name, and that the chart renders the same as before. A screenshot or visual comparison of the view, if the project has one, should show the three dashed lines and their labels unchanged in position, colour and size.